The family management cell on the personal tab shows whenever the business request state is merely available, even on setups where home management is not supported. It should appear only when its link is marked to show and home management is actually supported.

Right now FamilyCell.show() looks up the link through BusinessRequests.findLink with FeatureKey.FAMILY_MANAGER and the localized "family_manage" text. It then returns true when linkBean?.isShow is true and BusinessRequests.state.isAvailable(). That availability check is generic and says nothing about whether the family/home manager feature exists. So the cell can show up where tapping it leads nowhere useful. The gate I want is a feature check, BusinessRequests.config.isHomeManagerSupported(), and I'll switch the lookup to getLinkBean, which is probably the accessor the rest of BusinessRequests now expects. Other cells that still call findLink or read state probably need the same look.

A null link should still hide the cell. The safe-call with == true already covers that, and I'll update the comment to match the new condition. Tests should cover four cases: a null link returns false; isShow false returns false; isShow true with support off returns false; and isShow true with support on returns true, no matter what the old availability state says.